The start screen's callback class does not sit on the networking library the app uses. StartCallback implements the project's own ResponseCallback and ErrorCallback wrappers, uses a helper to get a request queue, builds strings with a helper, and reaches the layout through a getBinding() accessor. The other screen callbacks in the same migration are moving to plain Volley listeners and the activity's binding property. This one should match them, so the start screen keeps loading the greeting, the Facebook page and the rating, and keeps its error toasts, with no dependency on the old wrapper layer.

StartCallback is built once per step, and the mode integer picks the step. Its onResponse takes an untyped Any?, casts it to String, parses a JSONArray and, depending on mode, sets the greeting from "nombres", loads the "facebook" URL into the web view, or fills the rating bar and the rating and vote-count texts. onError takes an ErrorInfo and shows toasts. For mode 6 it also hides progressBar14. onComplete handles the Firebase token task. It gets a queue from ViewUtils.getQueue, builds the URL with StringUtils.concat, and enqueues a JsonRequest with two fresh StartCallback instances for modes 4 and 5. All of this goes through helpers.ViewUtils, network.*, requests.JsonRequest and text.StringUtils. The sibling callbacks, PerfilCallback, DniLookupCallback and LoginCallback, are moving to Volley listeners at the same time, and they now read the activity's binding as a property. StartCallback should follow them.

The class will implement Response.Listener<String>, Response.ErrorListener and OnCompleteListener<String>. I'm choosing String over the Any that LoginCallback keeps. LoginCallback has to take replies of different types depending on kind, so it casts itself at its StringRequest sites under @Suppress("UNCHECKED_CAST"). Every reply StartCallback handles is a JSON array in text form, so a typed String listener fits and needs no casts at the call site. onResponse becomes onResponse(response: String). The existing `as String` cast then does nothing, but it does no harm. onError becomes onErrorResponse(error: VolleyError). error.message is nullable on VolleyError, and toString() on a null message gives the text "null". The existing toasts already call toString(), so I keep them as they are.

The token listener's type changes from Any to String. Firebase's getToken task is probably a Task<String>, which is what LoginCallback already assumes. Whoever registers this callback still needs checking, because an OnCompleteListener<Any> registration would no longer compile. In onComplete, the queue now comes from Volley.newRequestQueue(activity). The request is a StringRequest with method 0, which is GET, and it still has StartCallback(activity, 4) as the listener and StartCallback(activity, 5) as the error listener. The URL is simple string concatenation of the same path and token. newRequestQueue creates a new queue on every call instead of reusing a shared one. That matches what the sibling callbacks now do, so I accept it here.

StringUtils.concat("Hola ", nombre) becomes plain concatenation, and the text stays the same. Every getBinding() call becomes binding. That only compiles if activity_start exposes binding as a property that this class can see. I still need to check the activity. The same goes for any other code that calls getBinding() on it.

Once every callback has moved, the old helpers and network/requests wrappers may have no users left and could be deleted. I'll confirm that with a project-wide search before removing anything. The imports for Activityweb and the Task types stay.

A test should check a few things. Mode 4 with an empty "nombres" gives "Hola Bienvenidos", and a non-empty name gives "Hola " followed by the name. The facebook mode loads the URL from the JSON. The default mode sets the rating bar value, formats the rating with "%.1f", and shows "(N votos)". On the error side, mode 5 toasts the message, mode 6 also hides progressBar14, and any other mode shows "Error al cargar pagina". An unsuccessful token task should toast "Ocurrio un error" and enqueue nothing.